The cache-clearing helper that every GraphQL response handler calls at the end has an unclear numbered name, `AppUtils.clearCaches2`. It should be called by a plain name, `clearCaches`, everywhere it is used: in the cart callbacks of this adapter and in the many activities, fragments, adapters and runnables that share it. Call sites then read clearly and no stray numbered variant is left behind.

In this adapter, the add, and the other two cart callbacks, each read the response only as text inside a try/catch. They fall back to `Objects.toString(response.errors())` on an exception, then call `AppUtils.clearCaches2()` whether the response carried data or errors. The comment above them names the same method. The problem is only the name. Nothing about when the clear runs needs to change. I keep each call exactly where it is, after the try/catch, so it still runs whether the response carried data or errors. I also update the comment so it does not point at a method that no longer exists.

Renaming the method in `AppUtils` itself means every caller must move in the same change, or the build breaks. That includes the cart, profile, survey, wishlist, payment and OTP handlers, plus the dispatcher runnables, and probably more files I still need to search for. Before I rename, I also need to check whether a `clearCaches` already exists in `AppUtils` with different behaviour, because that would clash. A compile across the whole project is the real check. A test could pin down that a cart callback still clears caches after an error response.